Argument null-checks across the codebase still go through the old de.galberex.base.Arguments helper. This path class should use the shared PbArguments.checkNotNull like everything else, so the old helper can eventually go away without leaving stragglers.

Today getObjectTable in this DigitalIdentityAndTrusts child path calls Arguments.checkNotNull on the configuration before asking the parent path for its element, and imports de.galberex.base.Arguments for that. The same migration to de.galberex.pb.PbArguments is happening in many other files, including classes inside de.galberex.base itself such as Return, ByRef and ImmutableIterator. So this file just has to follow suit. I keep the call qualified with the class name rather than switching to a static import, since that matches how this file already writes it.

Behaviour should not move. The check still runs first and still uses the "configuration" label. I'm assuming PbArguments.checkNotNull keeps the same contract as the old helper: it rejects null with an IllegalArgumentException and returns the argument. The ByRef documentation suggests this. A test passing null to getObjectTable should still fail before parentPath is touched. A non-null configuration should still return exactly what parentPath.getElement yields.